The shared click listeners in the approval package reach other screens' classes through a file of extension aliases: updateFlag for ContactRepository.setFavorite, editMode, createRequest, repository and service for the work-place screen, addWorkPlace and modifyWorkPlace for the time-check API, downloadEnabled, and mailList. These aliases only rename members that already exist. They hide what is really being called and add indirection that has to be maintained. The listeners should call the real members directly, and click behaviour should stay exactly as it is.

In ActionClickHandler, the star toggle calls model.repository.updateFlag, which is an alias defined in the approval package's extension file that forwards to ContactRepository.setFavorite. The WorkPlaceRegisterFragment branch, kind 7, is built almost entirely from aliases. It switches on editMode, which reads viewType. It builds the request with createRequest, which calls buildWorkPlaceRequest. It reaches model.repository.service, which resolves to workPlaceRepository.hrTimeCheckService. It then calls addWorkPlace or modifyWorkPlace, which wrap createGpsWorkPlace and updateWorkPlace. None of these adds any logic, and a reader has to open another file to learn which endpoint is actually being hit.

My plan is to replace each alias call with the member it forwards to, then delete the aliases from the extension file. The file's own comment says a real member of the same name wins, so the aliases only work as long as nothing in the real classes ever uses those names. I could keep them and just add documentation, but that keeps the indirection in place for no benefit. Other listeners also depend on downloadEnabled and mailList, so OnClickDispatcher should read fileDownload and ActionClickListener2 should read binding.recyclerView. The file keeps selectedCount and close(). Once everything is switched, I still need to search the whole project for any remaining callers of the removed names.

The behaviour must stay identical. A null result from buildWorkPlaceRequest still returns early, the MODIFY path still shows the fail toast when there is no affiliationFacilityId, and the callbacks still receive repository.context. A test should check three things: that ADD sends createGpsWorkPlace and MODIFY sends updateWorkPlace with the facility id; that the star toggle calls setFavorite with the new state, or invokes the callback with false when there is no contact; and that a null request sends nothing.